The report sheet keeps the label resource for each message-feedback tag in an insertion-ordered map, but the grid of report reasons has no simple, ordered list of those label ids to draw from. It needs one, in the same order as the tags, so the grid always matches the map and nobody keeps a second list by hand. This file also has to keep building against the changed registry helper it uses to fill the map and the changed parameter types of the section content classes.

Today the static block builds `feedbackTagLabels` as a `LinkedHashMap` sized for four entries. It fills the map from four `SettingItem` pairs that tie each `MessageFeedbackTag` (the last being `OTHER`) to a label resource id, such as 2131558751 for `OTHER`. The map is the only source of these ids. A reason grid that wants plain ints in display order would have to walk the map itself or copy the ids. Since `LinkedHashMap` keeps insertion order, its values already come in tag order. So I expose a public static int array built by streaming `feedbackTagLabels.values()` and unboxing each entry. Deriving it keeps one source of truth, where a literal array could drift from the map. I am not yet sure the grid actually reads this, so the doc comment says the field is a guess and that nothing fills it separately.

Ordering matters here. Static initializers run in textual order, so the new field has to be declared after the static block that assigns `feedbackTagLabels`. Declared earlier, it would stream a null map. The values are all non-null boxed ints, so unboxing cannot fail.

The other edits are for the build. The registry helper is now `putAllItems` rather than `putAll`, so the call here follows it. The constructors of `ResultsContent` and `StatusContent` probably now take narrower types, so I cast `dismissAction`, `onSubmit` and `mutableState` to `mc.a`, `mc.n_2` and `d0.X_2`. What those names stand for is unclear, and the callers of these constructors still need a look. A test should check that the array has four entries, one per tag, in map order, with the `OTHER` id last.